The Earth suggestion message classes (EarthSuggestion, EarthSuggestResponse, EarthInterpretation and its Term) are written against a runtime under com.google.h whose types and methods have short, unclear names. Nobody can tell from the source what a method like p.a or p.f does, and the classes cannot be built or used alongside code that depends on the standard protobuf-lite runtime. They should compile against the standard com.google.protobuf lite API, keep the same public shape of parse, builder and byte-accessor methods, and keep reading and writing the same wire format.

Today EarthSuggestion extends com.google.h.cs, and its Builder extends com.google.h.ct. The string fields query_ and voyagerGuid_ convert through com.google.h.p.a(...) and value.f(). Every parseFrom overload throws com.google.h.dn, and some take com.google.h.cb or com.google.h.z. The Type enum implements com.google.h.df and exposes a com.google.h.dg value map. dynamicMethod takes a com.google.h.da, and the parser is a com.google.h.fa built with com.google.h.cu. Judging by how each one is used, these line up one-to-one with GeneratedMessageLite, its Builder, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, Internal.EnumLite, Internal.EnumLiteMap, MethodToInvoke and Parser. So the core of the job is a type-by-type substitution, not a redesign.

I am choosing to target the real protobuf-lite types directly instead of adding adapter classes that wrap the com.google.h API. Adapters would keep the unclear names alive and add a layer that every accessor has to go through. The string accessors become ByteString.copyFromUtf8 and toStringUtf8, which are the standard UTF-8 conversions for proto string fields. The null check in setQueryBytes and setVoyagerGuidBytes stays, and so do the bitField0_ masks. For the parser I use the base class's default-instance parser. Written unqualified, DefaultInstanceBasedParser probably resolves as a nested type inherited from GeneratedMessageLite, so I still need to confirm that it compiles.

The enum needs more than a rename. The standard lite runtime's message-info table expects an enum verifier in the objects array, not a value map. Type therefore gets internalGetVerifier(), backed by a small private verifier whose isInRange returns Type.forNumber(number) != null. dynamicMethod passes that verifier in place of internalGetValueMap(). internalGetValueMap stays, typed as Internal.EnumLiteMap<Type>, for any callers that still use it. I also update the encoded field-info string to the form the standard runtime expects for these four optional fields. I will not hand-edit it beyond that, because it has to agree exactly with the objects array order: query_, interpretation_, type_, voyagerGuid_.

Builder naming has to match how each class is declared. EarthInterpretation's builder is its own top-level class, EarthInterpretation$Builder, as the base-class type arguments in EarthInterpretation show. So setInterpretation here, on both the message and the Builder, has to take EarthInterpretation$Builder rather than EarthInterpretation.Builder. Going the other way, EarthSuggestion.Builder is a nested class. That means EarthSuggestResponse's setSuggestion and addSuggestion overloads must refer to EarthSuggestion.Builder, not EarthSuggestion$Builder.

Other files need to change along with this one. EarthSuggestResponse, EarthInterpretation and EarthInterpretation$Term need the same import swap to the protobuf types. Their repeated fields change from dm to Internal.ProtobufList, using isModifiable() in place of a() and AbstractMessageLite.addAll in place of a_2.addAll. The builder and OrBuilder interfaces probably need the same treatment, so I still need to check every file in the package that mentions com.google.h. The build also has to depend on protobuf-lite.

For edge cases, an unknown Type number on the wire must not turn into a valid enum value. The verifier rejects it, so the runtime should keep it as an unknown field. Non-ASCII query and voyager_guid strings must survive the byte accessors unchanged, and setQueryBytes(null) must still throw NullPointerException. Tests should pin down several things. A fully populated EarthSuggestion, including a nested interpretation with terms, should round-trip through toByteArray and every parseFrom overload. Bytes produced with the old runtime should parse to equal messages. An out-of-range type value should leave hasType false. The UTF-8 accessors should be checked on multibyte text, and parser() should return the same instance on repeated calls.